The mock pricing manager quotes ZAR/JPY with five decimal places, but it should use three, like the other JPY-quoted crosses. The wrong scale makes mock ZAR/JPY prices look unrealistic and out of step with how JPY pairs are displayed and rounded elsewhere.

MockPricingManager fills CURRENCY_PAIR_SCALES with a fixed scale for each pair. The JPY crosses around ZAR/JPY, namely NZD/JPY, CAD/JPY and CHF/JPY, all map to 3. ZAR/JPY is the odd one out at 5, which matches the USD-quoted pairs such as EUR/USD that follow it. That looks like a copy slip. The scale depends on the quote currency, and JPY quotes use three decimals, so ZAR/JPY should map to 3. The smallest fix is to correct that one entry. I'd rather not derive the scale from the quote currency, because the table is explicit by design and reworking it would go beyond the task.

I still need to check where CURRENCY_PAIR_SCALES is read, probably to round generated prices or to format them for display. I also need to look for tests or fixtures that hard-code five-decimal ZAR/JPY values, since those would have to be updated. A test should assert that ZAR/JPY resolves to scale 3 and that a generated ZAR/JPY price carries three decimal places.